The emergency phone page does not build or show its list reliably. The lazy-list DSL is imported from an unclear package instead of the standard Compose lazy package. The list-building callback also casts the Compose list scope straight to an unrelated scope type, which probably fails when the list composes. The page should compose its emergency number, guidance and last-updated rows without errors.

In `EmergencyPhonePage`, the remembered `buildList` lambda receives the scope from the lazy column and casts it directly to `L_2` before handing it to `emergencyPhoneLazyList`. The scope the Compose runtime passes in is a `androidx.compose.foundation.lazy.LazyListScope`. Unless that object also happens to be an `L_2`, the cast probably throws the first time the list builds. The `LazyDslKt` import also points at `D.LazyDslKt` rather than `androidx.compose.foundation.lazy.LazyDslKt`, while every other lazy import here (`LazyItemScope`, `LazyListState`, `LazyListStateKt`) comes from the standard package. That mismatch is probably why the scope types don't line up.

I'll import `LazyDslKt` from the standard package. Inside the lambda I'll cast the scope to the real Compose `LazyListScope` and adapt it through the existing `D.LazyListScope.w` helper, so `emergencyPhoneLazyList` gets the type it expects. That is better than changing the signature of `emergencyPhoneLazyList`, whose other callers I still need to check. I'm not touching the remember logic. `listChanged` stays keyed on the same nine inputs, so recomposition behaviour doesn't change. A test should compose the page both while loading and after loading, and assert that the list renders without a cast failure.